UserSession exposes duplicate fields for the same objects. `preferences` duplicates `sharedPreferences`, and `codec` and `decoder` are the same CountedAdCache. It also has an `isLogged()` alias for `isLoggedIn()`. Callers mix the names, which makes it unclear whether they refer to different things. The class should expose one name per object, and every caller, including the profile-save path, should use that name with unchanged behaviour.

Today the UserSession constructor sets `preferences = sharedPreferences` and `decoder = codec`. Each pair is one object reached under two names. The profile-save callback here casts `userSession.codec` to CountedAdCache to encode the name, email and mobile before writing them through the editor. Screens elsewhere read values back with `decoder.decode`. ClickHandler reads the "player" and "grid_similar" values through `preferences`. Nothing breaks, but the doubled names suggest an encoder and a decoder that differ when they don't.

I'll keep `sharedPreferences` and `decoder`, because the class doc already says screens read values through `decoder.decode`. I'll drop `preferences`, `codec` and the `isLogged()` alias. In this callback that means the three casts become `userSession.decoder`, `userSession2.decoder` and `userSession3.decoder`. Since both fields point to the same CountedAdCache, the stored strings come out identical. Any remaining users of `codec`, `preferences` or `isLogged()` in other files still need a look before removal, or the build fails. A test should check that saving a profile and then reading it back through `decoder.decode` returns the typed name, email and mobile.